The focus-finding helpers in FocusFinder switch on bare integers like 17, 33, 66 and 130 for directions. A single comment at the top of the class is the only thing that explains what those numbers mean. Several methods also work with raw ArrayList and Object values and cast them back to T on return, which produces unchecked warnings and hides type mistakes. I want this class to read in terms of Android's named focus directions and to be properly generic, with no change in behaviour. That makes it easier to review and maintain, and harder to get a direction wrong.

Today every direction switch in FocusFinder compares against literal ints. The list is 17 for left, 33 for up, 66 for right and 130 for down, plus 1 and 2 for backward and forward in findNextFocusInOrder. The mapping lives only in a comment above the class. These literals appear in findNextFocus, minorAxisDistance, beamsOverlap, isInDirection, isBeyondEdge, getGap and getEdgeOffset. They also appear in the ternary of the candidate comparison, where direction != 17 && direction != 66 decides whether to compare gap against edge offset. Anyone checking the geometry has to keep translating numbers back to names.

The values are exactly Android's View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT, FOCUS_DOWN, FOCUS_BACKWARD and FOCUS_FORWARD. The error messages already say "FOCUS_UP, FOCUS_DOWN…". So the right move is to import android.view.View and reference those constants directly. I could define private constants in this class instead, but that duplicates the platform and risks drifting from it. The class already depends on android.graphics.Rect, so one more framework import costs nothing. Those View fields are compile-time constants, which makes them legal case labels, and the compiled switches stay identical. Once the names are in place the explanatory comment is redundant and can go.

The second issue is the raw types. findNextFocus keeps its running best as Object and casts to T at the end. findNextFocusInOrder builds a raw ArrayList and sorts it with a raw BoundsComparator, then casts the results of getPreviousItem and getNextItem. Those helpers cast items.get(...) too. I'll make best a T and the list an ArrayList<T>, and use the diamond with BoundsComparator so it infers against the boundsProvider. Then the casts disappear. getNextItem already returns items.get(index) uncast on one branch, and its wrap branch should match.

For this to compile, getPreviousItem and getNextItem have to accept a typed list parameter rather than a raw one. BoundsComparator has to be generic over T so the diamond works. I need to check their signatures before relying on that, and adjust them if they still take raw types. Other callers of these helpers probably pass ints already, so callers should be unaffected. Code elsewhere that uses the literal numbers may deserve the same cleanup, but that is separate.

Edge cases stay exactly as they are. The default branches still throw IllegalArgumentException with the same messages for unknown directions. The offset trick that seeds bestRect just outside the focused rect is untouched. The wrap handling still returns null when size is 0. Left and right still get the early true in the candidate comparison. Because the constant values are identical, no ordering or boundary comparison moves.

Tests should pin the behaviour rather than the refactor. For each of the four spatial directions, findNextFocus should pick the same item from a fixed grid of rects. findNextFocusInOrder should step forward and backward with and without wrap, including an empty container. An unsupported direction such as 0 should still throw with the existing message. Passing the View constants explicitly in tests also documents the contract callers rely on.